WanderGoal still uses the old names for the Goal and move-control APIs, which the rest of the AI code is moving off. It should follow the renamed API so the project builds and the shooter mob keeps wandering exactly as it does today.

Right now WanderGoal overrides canStart and canContinue, sets its mutex with setMutexBits(1), and asks the MoveControl from getActionHelper whether it isUpdating before picking a new point with setMoveTo. The base Goal now uses canUse, canContinueToUse and setFlags. The other goals have already moved, and PointPathNavigator now drives the move control through setWantedPosition. Because of the @Override annotations, the old names here no longer compile. So this is a rename only, not a redesign. canContinueToUse still returns false, so each trigger sets exactly one target. canUse still returns true when the move control is idle, and otherwise falls through to the same distance check as before. Flag 1 stays as it is, so LookAtTargetGoal on flag 2 can still run alongside it.

The trap is the "is it moving" query. Navigation controllers in other goals go from isUpdating to isDone, but this is the MoveControl, and its replacement is isActive. I keep the existing negation so that "not active" still means idle. Other subclasses that are not part of this change still need a check for leftover old names. A test should confirm that the goal triggers when the mob is idle and that the chosen point lies within ±16 of the mob's position.